The hand-written component classes in app.bridge (the application, retained, activity, fragment and view-model components) aren't recognised by Hilt as generated components. Hilt's runtime helpers expect components to carry that marker, so lookups that depend on it can fail. Make every bridge component identify itself as one.

Today ApplicationComponent is an abstract class that only implements the activity-retained builder entry point and declares inject for LorbeViaApp. RetainedComponent and ViewModelComponent likewise implement only their Hilt component interfaces and entry points, while ActivityComponent and FragmentComponent also implement our own injector interfaces. Hilt's internal code probably checks for its GeneratedComponent marker interface when it resolves entry points from a component. Our bridge classes don't carry that marker, so such a check would reject them, even though structurally they are components.

The smallest fix is to add dagger.hilt.internal.GeneratedComponent to the implements list of each bridge component, next to the interfaces already there. I'd rather not wrap the components or change how the managers cast them. The marker has no methods, so nothing else in these classes needs to change, and the concrete subclasses should still compile. The other places that subclass or instantiate these components still need a look. A test should confirm that an entry point fetched from each component level resolves without error.